When AppConfigManager.loadConfig reads the bundled config.json from assets, the asset stream is never closed. This holds whether parsing succeeds or fails. Each call leaks a file handle. The stream should always be released once loading finishes, and the existing fallback to an empty config on failure should stay as it is.

Right now loadConfig declares the InputStream inside the try block. It opens config.json through AppContext.getInstance2().getAssets2(), wraps the stream in an InputStreamReader and a JsonReader, and hands it to Gson. Nothing ever closes the stream. On success it is simply dropped, and when the catch assigns an empty AppDynamicConfig it is abandoned there too. To close it on every path, I need the reference in scope after the try, so I'll declare it as null before the try and assign it inside.

I'm going with a finally block rather than try-with-resources. It keeps the existing catch and its fallback comment exactly as they are. It also probably avoids worrying about the project's minimum API level. Closing the underlying stream is enough, because the reader wrappers hold no file handle of their own. If open itself fails, the null check skips the close. An IOException from close is swallowed so it can't override the config that was already decided. A test should check that the stream is closed after a successful parse and after a malformed-JSON fallback.